The notifications screen breaks if NotificacionManager.getNotificaciones(true) ever returns a List that is not an ArrayList, because the screen casts the result to ArrayList and gets a ClassCastException. The screen should accept any List the manager returns. Nearby raw-type and redundant-reference code should also be tidied.

Right now NotificacionesActivity stores the notificaciones in an ArrayList<Notificacion> field. updateAdapter fills it by casting the result of getNotificaciones(true) to a raw ArrayList, and the comment there already warns that any other List type throws ClassCastException. That ties the activity to an implementation detail of the manager. Nothing here seems to need ArrayList-specific methods, so I will declare the field as List<Notificacion>, assign the result directly, and swap the java.util.ArrayList import for java.util.List. The rest of the activity, including the adapter and any Parcelable or extras code, still needs a look to confirm it only uses the List interface.

While I am at it, I will replace the raw `new ArrayList(...)` calls in the Columnistas activities with the diamond form. In ColumnistasActivity, the raw copy of List<Columnista> was there to widen it to List<ColumnistaBase>, so the inferred types must still compile with mColumnistas and bindColumnistas. In Notificacion, `Notificacion.this` becomes `this`, and setUpIntent drops the redundant local Intent. A test should check that updateAdapter works when the manager returns a non-ArrayList list, such as an unmodifiable or LinkedList one.